The app-start test suite covers consent and the permission/settings flow, but it does not cover what the game's launcher exposes to the game code once consent is given. The title-screen links to the terms, the privacy page and feedback are untested. So are interstitials on the pause/pass/fail screens, reward delivery after a rewarded video or with ads off, and the banner's on/off switch. I want tests for each of these behaviours, so that a regression in how the Android side serves the game screens shows up in the build rather than in players' hands.

The existing tests in AppStartTest already build a launcher that has passed consent through gameAfterConsent(). They check dialogs with ShadowDialog and started activities with shadowOf(game). The launcher's game-facing hooks are not exercised: showPrivacy, gamePause, playVideoAd and showBanner. Those hooks sit between the libGDX game and the ad and consent SDK, and a silent break there affects revenue or compliance. The job is purely additional tests in this file. I expect no production change.

For showPrivacy I pin the argument mapping. With 0 the dialog's WebView loads usr_content.html. With 1 it loads pry_content.html, and the personalisation row ll_personal is GONE because consent is already settled. With -1 FeedbackActivity is started. For interstitials I call initAd, idle, and then drive gamePause with two type values. My understanding is that type 3 is the gift dialog and 4 is a pause/pass/fail screen, and that reading still needs a check against the launcher code. I use CommonSdk's getInterLastTime as the observable: it stays 0 after type 3 and becomes positive after type 4. That avoids inspecting the ad view directly.

The rewarded-video test needs a scene2d Group, which is why com.badlogic.gdx.scenes.scene2d.Group gets imported. After playVideoAd with ads on, isVideoShowed should be true and exactly one runnable should be queued for the GL thread (game.getRunnables().size == 1). The reward is posted back to the render thread rather than run on the UI thread. With adOpen flipped to false, no video is shown, yet the reward is still queued immediately, so the count becomes 2. Counting runnables is the clearest way to show the reward really goes to the GL thread. Calling the Group directly is not possible in Robolectric without a running GDX loop.

For the banner, showBanner should make bannerLayout VISIBLE while the switch is on. After hideBanner and setBannerOpen(false), another showBanner must leave it INVISIBLE. Two edge cases need care. The ad-off state mutates the CommonSdk singleton, so the tests probably rely on the existing per-test setup to reset it; that needs confirming. The idle(1) calls are needed so asynchronous SDK initialisation finishes before the assertions run.